The chat UI's Kotlin code reaches the shared resource provider through a Java-style getter, `ChatResources.getResources()`. The provider is moving to Kotlin-style access, so every caller should use the `ChatResources.resources` property instead. That covers the skin helpers, item views, the emoji adapter and the avatar decoder. The code then reads idiomatically and keeps compiling, while drawables, colours and dimensions resolve exactly as they do today.

Today `SkinDrawerLayoutHelper.applySkin` calls `ChatResources.getResources()` five times, for four settings. Three are drawables: the action bar background, the drawer background and the content background. The fourth is the action bar size, applied only when both the width and height ids are non-zero, with each dimension truncated by `toInt`. Every id goes through `checkResourceId` first, and a result of 0 skips the update. The same getter is used the same way in the marquee, stroke-text and shadow helpers, the announce and invite item views, `EmojiArrayAdapter` and `AvatarDrawableDecoder`. The provider's access style is changing to a property, so each of these call sites has to become `ChatResources.resources`.

I could keep a `getResources()` shim so that callers don't have to change. I'd rather not, because it leaves two ways to reach the same thing. The edit is mechanical, and every call keeps its arguments and the surrounding checks, so behaviour should be identical. In the invite view, the `backgroundImage` accessor also has to change from `.text` to `.getText()`, probably because of how that type now exposes it. I still need to sweep the rest of the project for remaining `getResources()` callers, Java ones included, and confirm how they should reach the provider now. A test should check that the module builds, and that applying a skin still sets the same drawables, colours and truncated sizes, including skipping the action bar size when either dimension id resolves to 0.